The matchday and special-bets screens misbehave when loading goes wrong. After an error such as "Unbekannter Benutzer" or "Spieltag nicht gefunden", the pull-to-refresh spinner keeps spinning. Pressing save when no bets were ever loaded should just say "Keine Tippdaten zum speichern vorhanden." and send nothing. A cup that only has later rounds, such as round 53, should still load and show "DFBP-Viertelfinale" as its subtitle. Failed tasks with no error message should still show their usual error text. Users should never be left with a stuck screen or a stray request.

The matchday tests already check the crouton text for a failed overview and a missing matchday. They never check the state left behind. I suspect the error paths post the message but never clear the refreshing flag on the SwipeRefreshLayout around the match list. I also suspect the save action assumes data has loaded. So I'll add a small refreshing() helper that walks up two parents from the match list to the SwipeRefreshLayout, and assert it is false after each error. In the overview-error test I'll also press menu_save afterwards and expect "Keine Tippdaten zum speichern vorhanden." rather than a crash or a post.

For the cup, the overview reply can list only sptag 53 with one match. The code probably assumes the first round exists, or derives the round name from a position instead of the actual sptag. The test opens drawer row 3, waits until matches appear and pins the subtitle to "DFBP-Viertelfinale". That checks both that the round loads and that its name comes from the round number. It still needs a look whether round-name clamping interacts with this, since an existing test already covers clamping to the last round.

The same holes likely exist in other places. In special bets, a save pressed after a failed load must not raise the server's request count. A refresh that fails must also stop the spinner, so pull() has to hand back its layout. The goalgetter and relegation IDs should follow the chosen names. A separate test gives each task a SocketTimeoutException with no message and checks that the generic error text, or "Tipps konnten nicht gespeichert werden" for the save tasks, still reaches the bus. That way a null message never ends up shown to the user.